Across the codebase, lambdas and function objects that finish with a Unit result return it through `gc.s_2.a`. That is an opaque alias for the Kotlin Unit singleton. It makes every return site harder to read and ties code that is otherwise plain to an unclear helper. This includes the placement lambda in `PlacementAction`, whose switch cases each place items and then return. I want every one of these sites to return `kotlin.Unit.INSTANCE` directly, so that the intent is obvious. Behaviour must stay exactly the same, since callers treat the return value as Unit.

Right now `PlacementAction.invoke` switches on a mode. For cases 3 through 7 and the default branch, it casts `obj` to the placement scope `G0.U_2`. It walks `this.items` and calls one of `G0.U_2.h`, `g` or `e` on each `G0.V_2` item with offsets 0, 0. Then it returns `gc.s_2.a`. The case ending near the top of the file returns the same thing after its loop over `arrayList3`. After the switch there is a trailing `return null`. The value these cases return is what the Lambda's callers see as the function result. The need is readability: `gc.s_2.a` says nothing, while `kotlin.Unit.INSTANCE` names exactly what is meant.

I am replacing each return with the fully qualified `kotlin.Unit.INSTANCE` and leaving the imports alone. Other files touched at the same time already refer to `kotlin.Unit` and `kotlin.jvm.functions` by full name, so the qualified form fits. One sibling file imports `kotlin.Unit` in place of `gc.s_2` and returns `Unit.INSTANCE`. It does that because it had imported `gc.s_2` before. Here the name was always qualified inline, so no import change is needed. Some siblings keep a local `unit` variable. I am not adding one here, because every branch already returns on its own.

The one assumption that matters is that `gc.s_2.a` really is the Unit singleton. The siblings support this: several assign it to a local typed `kotlin.Unit` and return that. Still, I should confirm what `gc.s_2` is before removing its uses. I also need to check whether anything else in the project still uses `gc.s_2`. If nothing does, it could be dropped later, but that is a separate step. The placement calls, loop bounds and the trailing `return null` are untouched, so layout behaviour does not move. Identity matters too: anything comparing results by reference must get the same singleton back.

The rest of the sweep covers the other lambdas, the suspend lambdas that pass Unit into `invokeSuspend`, and a doc comment that mentions the old name. A test should invoke each case of the placement lambda with a scope and a list of items. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that each item is placed the same way as before.